The culture type used for calendar and date handling carries an unclear name, `sprsGc`, which makes the code that builds calendars hard to read. Give it a descriptive name that says it holds culture information, and use that name consistently wherever calendars, numbers and dates are created or parsed.

In `sprEIa`, both the constructor and `spr___5()` obtain a calendar by passing the culture from `sprsGc.spr___40()` into `sprPga.spr___2`. The calendar is then cast to `sprbha`, given a minimum value from `spr___17(Long.MIN_VALUE)`, a time zone and, in the constructor, a date. Nothing is wrong with that behaviour. The only problem is that `sprsGc` says nothing about what it represents. I am renaming it to `CultureInfo` across the codebase rather than adding a wrapper, because `sprPga.spr___2` takes that type as its parameter, so the signature has to change anyway.

In this file only the two call sites change. Elsewhere, the `sprPga.spr___2` parameter type, `Type1Reader`, the `CookieParser` date parsing and the decimal separator lookup in `sprDIc` all move to the new name. Any references I miss will fail at compile time, and those still need a look. The result should be a pure rename. A test should confirm that `spr___5()` still returns a calendar carrying the stored time zone when `spr___58()` is true.